Our Robolectric tests reset the double-tap guard by reaching into its private static field through reflection, in both the test application and the card-opening helper. This couples the tests to the guard's internals. Each test should still start with no remembered tap, without that reflection.

Right now the test application's onCreate calls forgetTheLastTap. It sets DoubleClickUtils.lastClick to 0 by reflection. AppStart.openCard does the same again just before card.performClick. The reason is in the comment: Robolectric's clock starts over in each test, but the guard's static survives. So a tap early in a new test can be compared against a later time left over from the previous test, and the tap gets swallowed as a double tap. Each reset hard-codes a field name. If the guard renames or reshapes that state, the lookup fails, and in the application it is turned into an IllegalStateException.

I'm dropping both resets together, because keeping one would still bind the tests to lastClick. This only holds if the guard itself copes with a clock that moves backwards or resets between tests. That needs a look in DoubleClickUtils before I rely on it. The tests should show two things. First, opening a card works in several tests run back to back in the same process. Second, two quick taps within a single test are still reduced to one.